In the user info dialogs, the field for the key parameter is prefilled from the stored add-on info, just like every other field. The key field should start empty so that the specific dialog showing it can supply its own value. Every other parameter should still be filled from the info.

Today `createTextControl(Composite, AddonInfo.Param, int, Control[])` fills every field from `info.paramValueAsString(param)` whenever `info` is present. For `AddonInfo.Param.KEY` that is wrong, because each concrete dialog is meant to fill the key field itself. I could clear the text in every subclass after the control is built. That spreads the rule around and still flashes the stored value first. It is simpler to have this one method return an empty string for KEY, so all subclasses get the same behaviour. I'll also update the Javadoc to say the key is left for the dialog. I still need to check that each subclass really does set the key text; otherwise the field just stays blank.

There is a side effect on the background colour. The colour is chosen from the initial value, so a required KEY field now always starts with `clrRequired`. That seems right, since it is empty at that point. I should check whether the colour is refreshed once the dialog fills the key, probably through a modify listener. A test should show three things: with non-null `info`, the KEY field comes out empty; the other parameters still show their info values; and with null `info` every field is empty, as before.